Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast to the view type, such as `(RecyclerView)`, `(DrawerLayout)` or `(Toolbar)`. The method is generic in the SDK and support library we build against, so these casts are redundant. They clutter the code and the IDE flags each one as a redundant-cast warning. I want the casts gone from the main activity, the codes screen and their Robolectric tests. Behaviour must stay exactly the same, and the existing tests must keep passing. Comments that talk about "the cast" should still describe what happens.

Right now every view lookup in the main-activity test casts the result of `findViewById`. That covers the `rv_main` list in `tapTool` and `mainScreenShowsTheToolsInOrder`, the drawer in `setUp`, the `navigation_menu` view, the toolbar passed to `clickNavigationButton`, and the app bar and collapsing toolbar. The same pattern runs through `MainActivity`, `Codes` and `CodesTest`. `findViewById` is probably declared as `<T extends View> T` in the framework and support versions we compile against, which is why the casts are redundant. With that signature the compiler infers `T` from the target and adds the checked cast itself.

Other approaches exist. I could suppress the lint warning or add typed helper lookups. Both are worse than dropping the casts, because the plain assignment is now the idiomatic form. So I delete the casts and keep the declared variable and field types as they are. Those types are what drives inference. The types stay explicit where they matter. One example is `NavigationView navigationView`, because the code then calls `getMenu()` on it.

There are a few edge cases. When the result goes straight into a method argument, as in `clickNavigationButton(activity.findViewById(R.id.toolbar))`, inference takes `Toolbar` from the parameter type. That only works while `clickNavigationButton` is not overloaded, so I need to check that it isn't. Chained calls get nothing to infer from, so `T` falls back to `View`. `codes.findViewById(R.id.codes_avtivity).getBackground()` is fine because it only needs `View`. Casts on things other than `findViewById`, such as `(ShortcutItem)` on an adapter item or `(ColorDrawable)` on a background, are real narrowings and must stay. A wrong view type in a layout still throws `ClassCastException`, but now at the assignment. So in `Codes` I reword the comments that say "the cast throws" to say "the assignment throws".

The same cleanup has to happen in `MainActivity`, `Codes`, `CodesTest` and probably the other activities. Any imports that existed only for a cast may become unused, so they still need a look. No behaviour changes, so I add no new test. The check is that everything compiles and the existing Robolectric suite still passes. That suite covers the drawer, the navigation icon, the collapsing app bar and the codes list.